The picker dialogs (weight, height, step length, step goal, first day of week, confirm) each look up the views in their inflated layout through one of two lookup helpers that live in different packages and go by different names, one calling it `findView` and the other `findChildViewById`. Every dialog should use a single shared lookup, so behaviour is the same everywhere and there is only one place to maintain or fix.

Today `WeightDialog` imports `views.ServiceLocator` and calls `findView(inflate, id)` for the buttons container and the three `NumberPickerView`s. It checks each result for null, advancing `id` before each lookup so the failure can name the first missing view. `StepLengthDialog` and `StepGoalDialog` use the same `views` helper. `HeightDialog`, `FirstDayOfWeekDialog` and `ConfirmDialog` instead use `app.views.ServiceLocator.findChildViewById`. Two helpers doing the same job drift apart. I will move every dialog onto one `app.compat.ServiceLocator.findViewInHierarchy(root, id)`. I prefer that to keeping one of the existing helpers, because neither existing package is obviously the right home, and a neutral compat location with a descriptive name serves all callers.

The contract that matters is that the new method returns null for a missing id instead of throwing. Every dialog's binding chain depends on that null to reach its "missing view" branch. I also need to check that it searches as deep as the old helpers did. The new name suggests a full hierarchy search, which would probably be a superset of a direct-child search, but I should confirm it finds nothing extra that changes which view gets bound. The dialogs not listed here and any other callers of the two old helpers need the same switch, and whether the old classes can then go still needs a look. A test should inflate each dialog layout and assert that the binding builds. It should also assert that a layout missing one picker id produces the failure that names that id.